In ShooterActivity, a few names are unclear or misspelled. This makes the game-status and prize-setup code harder to read than it needs to be. The helper that copies level prize values into an int array is spelled "Price" rather than "Prize", and its parameter is just "s". The two boolean flags of proceedGameStatus are called "f" and "gscf", and its doc comment refers to them by those names. Please give these names that say what they mean. Behaviour must not change, and every call site inside the activity must keep working.

Today initPriceValues takes a LevelParams.pp[] named s. It returns null for a null input. Otherwise it returns an int array of the same length, filled from each element's prize field. The only caller I need to update here is in the scoreboard setup, where its result goes to mScoreBoard.initFlyPrizes along with a Rect(0,0,25,35). The method is private, so renaming it to initPrizeValues and the parameter to prizes is a purely local edit. I just need that single call site to match. The loop body and the null handling stay as they are.

proceedGameStatus(boolean f, boolean gscf) is public, so I have to be more careful. The second flag wins. When it is true, the method resets lives, score and time to new-game values; whatever its value, it also sets TheShooterApplication.gameSessionModeDialogShow to that flag. When only the first flag is true, it loads the level's stored status from dbAdapter.getGameStatus and writes defaults if nothing is stored. I want to rename these to load and newGame. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. Even so, I'll grep the project for calls to check the argument order. That order is now easier to get wrong in one's head, because "load" comes first even though "newGame" takes precedence. I'll rewrite the doc comment to say "newGame wins over load" so that precedence is explicit.

I considered replacing the two booleans with an enum, since three states are really meant: new, load, or neither. That would change a public signature and every caller, though, and the aim here is readability without touching behaviour. Renaming the parameters gets most of the clarity at no risk. The assignment to gameSessionModeDialogShow keeps its current meaning; only its right-hand side now reads as newGame.

Nothing observable should change, so no new behavioural test is strictly needed. If I add one, it should pin down three things. initPrizeValues returns null for null, an empty array for an empty input, and the prize values in order otherwise. proceedGameStatus with both flags true still takes the new-game branch.